Reading a long setting from JsonConfig gives the wrong number when the stored value does not fit in an int. For example, 5000000000 with default 0 comes back as 705032704. Large long settings should be returned in full, because silent truncation corrupts values such as sizes or timestamps.

Right now the long getter reads the key through getInteger with the default's int part. It falls back to json.optLong only when that int equals defaultvalue.intValue(); otherwise it widens the int. A stored 5000000000 with default 0 reads as the int 705032704. That differs from 0, so the truncated value is returned. The fallback only catches the rare case where the wrapped int happens to match the default's low 32 bits.

My fix is to read longValue with optLong every time, then return it if the int read is either unchanged from the default or equal to (int) longValue, meaning it is just the long cut to 32 bits. I keep the int read rather than using only optLong, because getInteger probably applies parsing of its own that I don't want to lose. When the int is something unrelated to the long, the widened int still wins. I also need to fix the comment's example. A test should cover 5000000000 with default 0, a value that fits in an int, a negative long, and a missing or null key returning the default.